Analytics calls across the app go through an entry point named `p.Y` in `androidx.activity`. That name says nothing about what it does, so call sites like the EULA checkbox listener are hard to read and search. Tracking should go through a clearly named, discoverable call, with the same events still sent.

Right now `EulaCheckedListener.onCheckedChanged` sends a `TapAnalyticsEvent.CreateAccountPageEvent` carrying the checkbox state as a string through `p.Y`. After that it hands the email and password input text to `activity.delegate?.onEulaCheckedChanged`. The same `p.Y(event)` pattern appears all over: presenters, adapters, small action lambdas. Some sites import `p`, and others use the fully qualified `androidx.activity.p.Y`. Nothing about `p` or `Y` tells a reader that this is analytics tracking, so I want the entry point renamed to something self-describing, `Analytics.track`.

I'm doing a straight rename instead of adding a wrapper next to the old name, so no unclear alias is left around. That means every caller moves at once. This includes the fully qualified uses, which an import-only sweep would miss. Behaviour at each site must not change. The event is still built the same way and still sent before any delegate or callback runs. A test should check that toggling the checkbox records the expected event with "true" or "false" before the delegate is called. It should also check that nothing fails when the delegate is null.